The app drawer's suggested-apps section only shows what is already in memory. It ignores the suggestion list the launcher has stored, so opening the drawer may show no suggestions. The drawer should load the stored list on each bind, leave out apps that are already installed, and keep the last good list if the stored one can't be read.

Right now bindApps lays out the installed apps, leaving out this launcher, in the order the drawer settings choose. It then walks RecommendManager.recommendList under its lock and adds a SuggestAppInfo icon for each entry. Nothing in that path fills the list, so the drawer only shows whatever another code path happened to put there. The stored "recommend_data" in the "recommend_pref" preferences is never read. There is already a BackgroundTask with numbered kinds, so I'll have kind 7 do the read: parse the stored JSON, drop installed packages, and replace recommendList only when parsing works. I run it synchronously just before the synchronized block so the fill is done before the icons are built. A bad stored value must leave the previous list in place, not clear it.

The test should store Chess plus an installed app (Phone) and bind once. It should then overwrite the preference with invalid JSON and bind again. The page should hold exactly the installed labels plus one suggestion, and clicking that suggestion should still open its store page.